Each test class that drives the emulated browser keeps its own copy of the same small helpers: finding the focused link, moving the focus to a link and following it, opening the menu, and typing into a text box. FileManagerTest is one of these. The copies differ in small ways, such as loop limits, waiting and whether select is pressed first, so the suites drift apart and a fix to one helper does not reach the others. The file manager tests should use the one shared set of helpers and behave exactly as they do today.

FileManagerTest currently defines its own focused(), pick(Object), menu(String, int...) and type(String), and it reaches everything else through BrowserTest by qualified calls such as BrowserTest.key, BrowserTest.url, BrowserTest.shows, BrowserTest.page and BrowserTest.display. Its pick walks the focus down until the wanted link is focused, asserts it, and presses select. Its type casts the current screen to a TextBox, sets the string, fires AppController.okCommand and sleeps. PhoneTest and BrowseTest carry their own versions of the same ideas, each slightly different.

BrowserTest is gaining shared versions of these: focused(), to(target) that walks the focus down to an internal page id or an address and asserts it, pick(target) that does the same, presses select and then waits for the page to load, a menu(int...) for the left soft key, plus waitForScreen, loaded and focusField. It also now imports TextBox, so a shared type probably lives there as well. FileManagerTest should drop its private copies and call these. It should also call key, url, shows, page, display and choose unqualified, which probably means a static import of BrowserTest's members. That needs checking when I write the imports. The TextBox import in FileManagerTest then has no use and goes.

A naming clash comes with this. BrowserTest.menu(int...) means the left soft-key menu, while the file manager's menu(String, int...) opens the file menu on a row with the right soft key. Keeping the old name beside the shared one would mean two helpers that do different things under one name. So I rename it fileMenu. Its body becomes short: walk up towards "..", call to(row), press -7, assert that the file menu page (internal id 258) is in view, then pick each given id with the shared pick.

There is one edge case in the upward walk. The old loop pressed up until ".." was focused or 30 presses had passed. On a list with no ".." row, that just burns presses. The new loop also stops as soon as focusedItemIndex does not change after a press, because that means the top has been reached. I start last at -2 so the first pass never counts as "unchanged". The shared pick also adds a wait for loading after select, which the old local pick lacked. That should only make the tests steadier. For the rename and new-folder steps, the program itself opens the text box, so no select press is needed before type. That fits the way PhoneTest now presses -5 itself before calling type. I still need to confirm that the shared type does not press select on its own.

Some loops stay as they are: the one in the permissions test that walks down to "r.txt" before a long press, and the one that walks to the read-only field. They now call key unqualified. The direct display.keyPressed and keyReleased pair in the cancel test stays too, because it deliberately avoids whatever settling key() does, so the delete is still running when the soft key lands.

No behaviour of the application changes, so the test that matters is the suite itself. FileManagerTest's ordered tests should still pass unchanged: sorting and paging, copy, move, rename, new folder, the confirmed folder delete, multi-select delete and cancelling a large delete, permissions, and opening the gzipped image. PhoneTest and BrowseTest, which move to the same helpers, should pass as well.